The Rank function picks its name by comparing its fourth argument against bare integers: 0 for ordinal, 1 for dense, 2 for percent rank. These magic numbers are easy to mismatch with the code that sets the argument. The rank-type codes should be defined and referenced in one shared place.

Right now the name-lookup method in Rank compares m_iArgument4 to the literals 1, 0 and 2. From those it returns "DENSERANK", "ORDINALRANK" or "PERCENTRANK", and "UNKNOWN" for anything else. The mapping lives only in this method. Any parser or builder that sets the fourth argument probably uses the same bare numbers, so the two sides can drift apart silently. I want named constants in an ERankType holder, in the same package as the other E-type classes such as ENumericExprType. That fits how the package already names its codes, so I prefer it to a private constant inside Rank.

The values have to stay exactly ORDINALRANK = 0, DENSERANK = 1 and PERCENTRANK = 2. If they don't, the names this method returns change for existing inputs. The fallback to "UNKNOWN" stays as it is. Other code that assigns or checks the rank type, probably in the parser, still needs a look so it uses the same constants. A test should check that each of 0, 1 and 2 maps to its name and that an out-of-range value gives "UNKNOWN".